Text on the alert editing and alert settings screens uses a regular typeface that is captured once as a shared value instead of being obtained when each view is built. Every text view should get the regular typeface at the moment its layout is created.

In EditAlertLayout, the info text (txtInfo) and the turn-off button (btnTurnOff) both set their typeface from a shared regularTypeface value. The section header in AlertSettingsLayout does the same. A value like this is probably resolved once and then reused. That ties every screen to whatever typeface existed when it was first read, instead of fetching it as each layout is built. I plan to turn the shared definition into a function, so each call site asks for the typeface while it builds its view.

Once that definition changes, every place that reads regularTypeface as a property breaks. This file, AlertSettingsLayout, and probably other layouts all need the call form. The rest of the project still needs a search to find them. If loading the font is costly, the function should cache it internally. A test should check that these text views end up with the regular typeface after their layouts are built.